When the group list is pulled to refresh while a "load more" request is still pending, the late page can arrive after the refresh. It then gets appended to the fresh list, or treated as the first page and clears it. Stale responses for an old list should be ignored, so the list shows only current data.

Right now the callback that createListCallback returns reads the fragment's `page` field at the moment the result arrives, not at the moment the request was made. So if a load-more for page 3 is in flight and the user refreshes, `page` becomes 1. The late page-3 result then sees `page == 1`, clears `adapter.items` and replaces the refreshed content with old page-3 data. If it arrives after the refresh result instead, it gets appended to the new list. The fix is to capture `page` in a final local when the callback is created and compare it against the live field when the result comes in.

A result whose captured page is greater than the current `page` means a refresh has happened since. I drop it early, before dismissProgress and before refreshLayout.setRefreshing(false), so the refresh spinner keeps going until its own response lands. The clear decision then keys off the captured page rather than the shared field. This assumes `page` is set before createListCallback is called for each request, which I still need to confirm at the call sites.

A request-id counter would also work. But comparing page numbers matches how paging is already tracked and needs no new state. The limit is that it only catches the case where `page` has dropped below the captured value.

A test should start a page-2 load, trigger a refresh, deliver page 1 and then page 2. The adapter should end up holding only the page-1 items, and the refresh indicator should stop only when page 1 arrives.